The AppManager method that finishes a specific activity by class is spelled "finishSpecailActivity", a typo that makes it awkward to find and easy to mistype. It should be spelled correctly, and every screen that closes another screen through it should keep working exactly as it does now.

In this screen, both the top back button (R.id.top_btnback) and the hardware back key (KEYCODE_BACK in onKeyDown) call AppManager.getAppManager().finishSpecailActivity(EngWordWriteActivity.class) and then finish(). That way the dictation screen closes along with the result screen. Nothing is wrong with that behaviour. The problem is only the misspelled method name. Callers elsewhere use the same name with this and other classes, for example the read and write result screens, the chapter dialog screens, SuppleNameActivity and ChoiceShenFenActivity. So the rename to finishSpecialActivity has to reach every call site at once, along with the declaration in AppManager, or the build breaks.

I could keep a deprecated alias under the old name, but the method is internal to the app. A clean rename is simpler and leaves no second spelling behind. The arguments, the ordering before finish(), and the return false in onKeyDown all stay as they are. This is a pure rename, so a successful compile is the main check. The test to keep is that pressing back on a result screen still closes the activity behind it.